The view-binding classes look up their child views through `R.IdResources.<name>`, but view ids are exposed on the `R.id` class. As things stand, these bindings do not refer to the project's id resources. Every binding, the onboarding add-tenant one included, should resolve its children through the standard resource ids so the project builds and the layouts bind as intended.

In `ActivityOnboardingAddTenantBinding`, the bind logic runs inside the labelled `missingId` block. It assigns each child's id, calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` then names the missing view. The ids are taken from `R.IdResources`. Android view ids belong under `R.id`, so `R.IdResources` is probably not something the generated resources provide. The five lookups here (`halfScreenGuideline`, `onboardingAddTenantBackButton`, `onboardingAddTenantCloseIcon`, `onboardingAddTenantContinueButton`, `onboardingAddTenantViewPager`) need to point at `R.id`. Their order, types and break-on-null behaviour stay the same.

I could add some kind of alias class so the `IdResources` name resolves. That would leave a nonstandard name scattered across every binding, so changing each reference to `R.id` is the cleaner fix. The same rename applies to the other bindings that use this pattern, such as `ViewRejectContractSubmissionBinding`, `ViewPriceRevisionDialogBinding` and `DialogZoomImageBinding`. Any further ones still need a search for `R.IdResources`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these children throws with that child's resource name, which shows the id is still reported correctly.